When two threads call MacroUtil.resolveUserMacro at the same moment, one can get its input back unexpanded or wrongly expanded, because the macro table can be reloaded while the other thread reads it. Concurrent callers should always see the user macros, for example ${host} resolving to its configured value.

Right now resolveUserMacro calls loadMacro, which checks getLastModifiedTime against the static lastModifiedTime. When a reload is due, it refills the shared resolver by opening each file in config/macros and calling resolver.loadMacro. The lookup then runs through resolveMacro(data, resolver). Nothing coordinates threads, and the field's own comment already says it may not work. Each call may clear and refill the shared map that the lookup reads, so a second thread can resolve against a half-empty map. It can also race on lastModifiedTime. The simplest fix that covers both the reload and the lookup is to make resolveUserMacro static synchronized. Guarding only the reload would still let a reader see the clear. I'll update the comment on lastModifiedTime to say it is read and written under that lock.

While I'm there, a loadMacro failure currently leaks the FileInputStream, so I'll close it in a finally block. A test should start two threads, each resolving ${host} many times against a single macro file that sets host=db.local, and assert there are zero misses.